The service that handles logout, token clearing, language switching, login and profile updates reaches the database through calls like `Realm.x()`, `realm.a()`, `realm.e()` and `realm.b(...)`. Nobody can tell from these names what each call does, and `b` alone means three different things depending on its argument. That makes the transaction handling hard to review and risky to change. The calls should use Realm's own documented method names throughout this service and the other classes that follow the same pattern. What the code does must stay the same: the same writes, commits, rollbacks, closes and compactions.

Every database write in this service follows one pattern. It gets a Realm instance with `Realm.x()` and opens a transaction with `realm.a()`. It mutates the session or profile and saves it through the repository (in `clearCachedData` it instead upserts coupons and products with `realm.b(c)` or deletes photos), then calls `realm.e()`. If an exception is thrown, it prints the stack trace and calls `realm.b()`. Afterwards it calls `realm.close()` and then the static `Realm.a(realm.s())`, except that the failed-login reset does neither and `clearCachedData` does so only once, partway through. The pattern appears in `logout`, `clearToken`, the language toggle, the token refresh callback, both login success paths, the failed-login reset, the profile update, the segments save and `clearCachedData`.

The trouble is the names. `b` is used with no argument to roll back, with a model object (`realm.b(c)`) to upsert a coupon, product or photo, and in the other classes with a class literal to start a query. `a` is both the instance call that opens a transaction and a static call that takes a configuration. Only `close()` reads as what it is. A reader cannot check that each begin has a matching commit or cancel without already knowing the mapping. These names probably do not match the Realm library the project builds against, which would keep the project from building or upgrading.

The fix is a straight rename to the real API, keeping every call site where it is. `Realm.x()` becomes `getDefaultInstance()`, `a()` becomes `beginTransaction()`, `e()` becomes `commitTransaction()` and no-argument `b()` becomes `cancelTransaction()`. `b(obj)` becomes `copyToRealmOrUpdate(obj)`, `s()` becomes `getConfiguration()` and static `Realm.a(config)` becomes `compactRealm(config)`. I considered wrapping begin, commit and cancel in a shared helper, since the same block appears many times. But that would change structure and error handling in many places at once and mix a refactor into what should be a mechanical correction. A rename that keeps the order of every call is easy to check.

I have to get the three-way `b` right at each site. A bare `b()` inside a catch is a cancel. `b(entity)` inside a loop or before a commit is an upsert. In the other files, `b(SomeClass.class)` begins a query and becomes `where`. The chained query calls after `where` (`.a(...)`, `.c()`, `.b()`) and `photos.d()` on the photo results keep their current names; their meaning is unclear and they should get a separate look. `clearCachedData` closes and compacts the realm partway through and then opens another transaction on the same instance. I keep that order exactly as it is, but a follow-up should check it. In the failed-login branch I also keep whatever close handling already exists.

The same mechanical rename has to happen in the other classes that use this pattern. These are the camera photo retry, the photos adapter's select toggles, the promo and notification savers (where `b(Class)` becomes `where`) and the coupon repository finders. The remaining callers elsewhere in the project need a search for any leftover single-letter calls.

A test should confirm that behaviour does not change. After `logout`, the stored session has an empty user id and zero `expiresIn`. After `clearToken`, the device id is empty. A successful token refresh stores the returned token. An exception inside one of these blocks cancels the transaction and leaves earlier data in place. For `clearCachedData`, selected print coupons end with zero points cost, refund coupons and products with zero quantity, and photos are deleted. The test should also check that the instance is closed after each operation so no transaction is left open.